The merged suspend-lambda class is very hard to read and maintain. It calls coroutine and flow machinery through cryptic names such as `flow.e(...)`, `pending.K(this)`, `bg.x_2.i(...)`, `eg.h_2.h(...)`, `continuation.u(...)`, `iterator.b(this)` and `channel.e(cause)`, and its casts use types like `bg.a0_2`, `dg.c_2` and `eg.f_2`. A reader cannot tell what any suspension point does without chasing each one down. The code should express the same logic with the real coroutine, flow and channel types and operations (collect, join, coroutineScope, withContext, emitAll, cancel, hasNext/next), with no change in behaviour.

Almost every case of the `invokeSuspend` dispatch in `SuspendLambdaContinuation` suspends on something with an unreadable name. Case 13 casts `firstArg` to `bg.a0_2` and calls `K(this)`. From the surrounding comment, which keeps the scope across the first suspension, this is waiting for a pending job, so it is really `Job.join`. The snapshot-flow cases call `flow.e(collector, this)`, which is `collect`. The channel-draining branch builds a `dg.b_2` iterator, calls `b(this)` in a loop and then `c()`. That is `hasNext` and `next`. On failure it calls `channel.e(cause)`, and on normal end `channel.e(null)`, which is cancel, exactly as the existing comments about "Channel was consumed, consumer had failed" describe.

The bounds-request case does the same with a cancellable continuation. `bg.g_2(1, intercepted())` is a `CancellableContinuationImpl` in mode 1. `s()` initializes cancellability, `u(...)` registers an `invokeOnCancellation` handler, and `r()` fetches the result. The queued requests are cancelled through `.b.f(cause)`, which becomes `cancel(cause)`. I want each call renamed in place, not restructured. The control flow and labels stay as they are: `label` is bumped before each suspension, and state is saved into `receiver` and `firstArg` where a later step needs it. Any rewrite into idiomatic `suspend` code would lose the shared state-machine layout. Every other case depends on that layout, including `create`, which rebuilds instances from the same fields. So the constructors for cases 13 and 29 change only their parameter types, to `Job` and `channels.Channel`. The matching casts in `create` change with them.

Some calls go through static helpers: `bg.x_2.i`, `bg.x_2.E`, `eg.h_2.h` and `eg.h_2.f`. I route them through a `coroutines.SuspendCalls` holder with the names `coroutineScope`, `withContext`, `emitAll` and `collect`. They keep the same argument order, including the trailing boolean passed to emitAll, which probably means "cancel on completion". For the progress flow I replace `eg.b_2(channel, true)` with `consumeAsFlow()` on the channel's inner `channel`, and `eg.k` with `onStart`. The `d.f_2` start action then has to be cast to the suspend FlowCollector receiver type. Whether `consumeAsFlow` matches the old `true` flag still needs a look; I believe it does, since consumeAsFlow consumes the channel. For the channel-flow case `fg.e_2.i(scope)` becomes `ChannelFlow.produceImpl`, which needs an opt-in to `InternalCoroutinesApi`.

This only compiles if the collaborating types move too. `PagerEventCollector` has to implement `FlowCollector` with `emit` rather than `eg.f_2.d`. Its abort path should throw the real `AbortFlowException`. The Java `SessionCloser` should create its channel through `Channel.create`. The dispatcher that resumed a `jobs.Completion` should use `Continuation<Any?>` instead. There are probably more files to touch. I also need `collect` and `join` extension imports from `coroutines` so that the `flow.collect(collector, this)` and `pending.join(this)` forms resolve.

Edge cases are mostly about keeping exact semantics. In the bounds case a non-suspended result still collapses to Unit. The channel loop must still cancel with a CancellationException that wraps a non-cancellation failure, rethrow the original, and cancel with null on clean exhaustion. The counter collector still forwards only once its count is at least 1.

Tests should pin down a few things. A job-joining lambda should suspend until the job completes. Draining a channel should call `next` for each element and cancel the channel with null at the end. A throwing consumer should cancel the channel with a wrapped cause and rethrow the original error. The snackbar and pager collectors should still deliver values in the same order as before.